The shared base activity now uses one setup hook name, and the custom scroll view's listener now reports scroll start and scroll end instead of hide and show. The Xianwan task detail screen still uses the old callback names. Its own "show the loading state" helper is also called initViews(activity), which now reads like the base setup hook even though it only shows the loading state. The screen should build against the updated base class and scroll listener. Reload, permission-granted, download, URL-reload and post-splash refreshes, and the floating ad view's slide-out and slide-in on scroll, should behave exactly as before.

Right now this activity calls initViews(activity) from five places to put the page into its loading state before onRefresh() or requestDownloadUrl(): the permission onGranted callback, the download branch when the app isn't installed, onReloadClick, onUrlClick for the "javascript:window.location.reload();" URL, and the branch where isSplashShown is cleared. Across the project, BaseActivity's setup hook is being unified under the name initViews, and other activities are moving from initView and initUI to it. Keeping a private helper with that same name but a different job invites confusion with the base hook. I'll rename the helper to showLoading(activity) and update all five call sites. Its declaration elsewhere in the file needs the same rename. I won't fold this work into the base hook, because the base hook runs once at setup, while this helper is called again on every refresh path.

The scroll listener on binding.scrollView has also changed shape. ScrollNestScrollView.ScrollStatusListener now exposes onScrollStart and onScrollEnd, and the daily red-envelope fragment already uses onScrollEnd. I'll rename onHide to onScrollStart and onShow to onScrollEnd. The bodies stay as they are: both still measure dm.widthPixels minus binding.adView.getRight() to slide the ad view. This is purely a name mapping, but I should confirm the view fires start and end at the same moments it used to fire hide and show.

I'm also adding two fields, navBarHeight and isFirstLoad, as other detail screens do. Whatever code reads them still needs a look. A test should check that each of the five refresh entry points still shows the loading state before the request goes out. It should also check that starting a scroll moves the ad view aside and that ending it brings the view back.